Several names in our view binding adapters and helper code say something other than what they hold, which makes the code hard to read and review. A local in the ticket validity adapter hides the function's own timestamp parameter. Adapters that take a ViewEditText or a ViewButtonWithProgress name that parameter after other widget types. The date helper that formats the ticket validity time is named as if it parses. I want these names, and the similar ones in nearby helpers, to match what they hold or do, with no change in behaviour.

Today `validUntil(textView, validUntil: Long)` declares a local `val validUntil` that holds the "expired" or "valid until" label string. Inside the function that local shadows the Long parameter. The format call passes this string as the first argument and passes `calendarValidUntil.timeInMillis` to `DateUtil.parseTicketValidityFormat`. That helper formats a millisecond value with `SimpleDateFormat`, so "parse" is wrong. In `afterTextChanged`, the `ViewEditText` parameter is called `textInputLayout`. In `progressBarListener`, the `ViewButtonWithProgress` parameter is called `viewSwitchButton`. Every one of these names points a reader at the wrong type or value.

I am renaming only. The label local becomes `validityLabel`, so it no longer shadows the parameter. The adapter parameters become `viewEditText` and `viewButtonWithProgress`. The DateUtil function becomes `formatTicketValidity`, and the call site here uses the new name. I am also fixing the same kind of naming in nearby helpers. That covers the `ViewText` parameter that is called `viewImage`, `shadowOffset` where the whole shadow entry is held, and `colorUrl` where the value is a colour name. It also covers `noOffers`, `existEntry`, `allSubsForRegion` and `types` in a per-item loop, plus the night-taxi flag. I am not touching the odd logic these names sit beside. That includes the error being cleared twice in `afterTextChanged` and the `observeForever` subscription. Changing those would mix behaviour changes into what should be a pure rename, so they need their own change.

Renaming a Kotlin parameter does not change the binding attribute names, such as `hapi:progressBarListener`, so data binding in the layouts is unaffected. Two things still need a look before this is safe. First, any Kotlin caller that passes named arguments to these adapters would break. Second, `parseTicketValidityFormat` has to be renamed at every call site in the project, not only here; the compiler will flag any I miss. Shadowing is the one place where a careless rename could change meaning. The format call must receive the label string, and `calendarValidUntil` must still be built from the Long parameter, so I will check that carefully.

Tests should confirm that nothing observable moves. For a future timestamp, the text view shows the valid-until format filled with the label, the day and the formatted date and time. For a past one, it shows the "ticket not valid" string. The date helper should still produce the same `TICKET_VALIDITY_FORMAT` output for a fixed instant. The progress button should still show progress only for the exact value "SHOW_PROGRESS" and hide it for anything else, including null.